The ambient-light theme sync decides dark or light mode from the wrong vehicle signal. It reads the left-front tire pressure as if it were a light level, and its status log reports the tire temperature as the "signal". It should use the sun/ambient light sensor reading and log the sensor's signal id. Beyond that, the sync cannot run end to end: the settings listener, the hub connection, the delayed confirmed switch and the cleanup on close are all missing. The outcome should be that the head unit follows real ambient light, with a delay before each switch and a clean stop.

Right now logThemeState takes settings.leftFrontTirePressure, stores it in latestSignal and passes it to isDarkMode. It logs settings.leftFrontTireTemperature as "signal" and the pressure as "raw". updateThemeMode then reads latestSignal back as an Int and decides on it again. So every mode decision rests on a tire pressure compared against darkThreshold and darkThreshold + 10. That is simply the wrong field of VehicleSettingBean. The right inputs are sunLightSensor for the reading and markedSignalId for the logged id. Both functions need the same rename so the stored value and the value decided on stay the same reading. I also update the comments so they describe a light reading, not a pressure.

There is also a small call-shape error in updateThemeMode. The guard that keeps a pending switch alive calls isActive() on the Job. In Kotlin, isActive is a property, so the guard has to read it as a property.

The bigger gap is that the flow body relies on four collaborators that do not exist yet. The first is the delayed switch that updateThemeMode launches. It should wait the confirm delay for its direction, which the intent is 1 s towards dark and 2 s towards light via the existing delay constants. Then it clears pendingJob and pendingTarget, logs the confirmation and emits through emitThemeMode. The second is a vehicle-settings listener that runs logThemeState and then updateThemeMode for each bean. The third is a ServiceConnection that fetches the "vehiclesetting" service from the hub, stores it in vehicleService, registers the listener and decides on the current snapshot straight away. The fourth is the awaitClose cleanup.

The launcher probably calls its block with a scope and a completion, and the call sites build these objects with a trailing completion argument. So I give the switch that constructor shape and implement Function2. Its invoke starts the suspending run through startCoroutineUninterceptedOrReturn. Other launched blocks in the project follow the same pattern. A plain suspend lambda would be neater, but it would not match how the callers construct and invoke these objects.

Several edge cases need handling. onVehicleSetting can receive null, and that is simply ignored. updateThemeMode already returns early when latestSignal has no reading. The hub can return no service, so registration and the snapshot are skipped while vehicleService is still set, here to null. Anything thrown while connecting is caught and logged instead of crashing the producer. A disconnect only drops the stored service. Cleanup cancels any pending job and clears it. It unregisters the listener, logging any failure, and clears vehicleService. It unbinds only if serviceBound is set, then resets the flag so a second close cannot unbind twice. Finally it logs whether the channel is closed for send. I still need to check that the flow body constructs these classes with the parameter order I give them.

Tests should pin several things down. A bean with a given sunLightSensor should end up in latestSignal, and the log should carry markedSignalId as the signal. A reading on the dark side of the threshold, coming in while light mode is active, should schedule exactly one switch. Further readings toward the same target should not restart it. A reading that brings back the current mode should cancel it. When the switch runs to completion, it should emit once and clear both pending holders. On close, cleanup should cancel the job, unregister the listener and unbind only when bound. A null bean and a hub without the settings service should leave the state untouched and throw nothing.